The EditDiaryActivity tests build the edit screen but never tear it down, so each test leaves a live activity behind. That activity stays subscribed to the EventBus and can receive events meant for a later test, which makes results depend on test order. Each test's edit screen should be fully shut down when the test finishes, so tests stay isolated.

Right now the helper that opens the edit screen calls Robolectric.buildActivity(EditDiaryActivity.class, intent).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method stops the stub server and clears BaseActivity.mHttpRequest, but the activity is never paused, stopped or destroyed. Judging by the comment I want to leave in the teardown, the activity's EventBus subscription ends with its lifecycle, so it probably stays registered across tests. The test class subscribes to the bus itself and uses a `told` flag, so a leftover activity could react to a later test's events or skew what the next test sees.

I'll keep the ActivityController in a field. The helper still returns the activity through screen.get(), so callers don't change. In stop() I'll call screen.pause().stop().destroy() before stopping the server. That runs the real lifecycle, which matters more than just unregistering from the bus by hand. One thing to check: tests that never call the helper would leave screen null, and stop() would then throw. I need to confirm every test opens the screen, or guard against null.